The cart tests only cover the happy path: lines and totals, quantity changes, removal, the wish list and promo codes applied successfully. Nothing checks what a shopper sees when the server fails or corrects the cart. We need coverage for a failed first load and its retry, a failed reload after a quantity edit, combo lines, items the server drops or caps, a failed wish-list add, and promo codes that are refused. These are the paths where the shown cart, the stored cart and the badge are most likely to drift apart.

The existing cart tests open the cart against a healthy fake server and check the priced lines, the totals, edits, deletion and promo codes. The last of them removes the promo code again and checks that the discount returns to $0.00, the total to $300.29, and that the stored promo code is null. Every request in these tests succeeds. So no test covers the error view, the error dialog, the retry button, or the server rewriting the cart. I append new tests after that one and leave it as it is.

For failures I rely on the harness's `server.failAll`, which probably makes every request return the given status until it is reset with 0. The app's text for an HTTP 500 comes from ExceptionUtil: "Internal server error occurs, please try again later". I keep it in one constant in this class so several tests can compare against the exact wording and not just a non-empty message. The checkout tests hold the same string for the same reason. For the first load I assert less: the error view is visible and `errormessage` has some text. Then I reset the server, press `retry`, and expect one priced line with `cart_container` visible and $279.99 as the total.

The edit-then-fail case is the subtle one. After the cart loads, I make the server fail and press increase on the monitor line. The alert must show the server-error text, no ProgressDialog may still be showing, and the line must still read 1. Then the server recovers and I press increase again. The line must become 2, not 3, and the badge must say 2. This pins down that the next edit counts from the cart on screen, not from a quantity that was bumped locally and never confirmed. Checking the progress dialog through ShadowDialog's shown dialogs catches a spinner left running behind the error.

Combos need their own test because one combo covers several products but is priced as one line. The shown text must start with the numbered parts "[1]…" and "[2]…". Raising the second line to 2 and deleting the first through the confirm dialog must leave only the Korvin Air line. The total must be $1,239.96, the stored `Cart` entry for P1-0101 with combo 5006 must have quantity 2, and the badge must be 2. That ties the screen, the stored cart and the badge together.

The server may also correct the cart, so I load an unknown item, P9-9999, plus three units of P1-0104. I expect one alert giving both corrections in the server's exact wording, one line at quantity 2, and a stored total quantity and badge of 2. An assertion on the screen alone would miss a stored cart that still holds the dropped item.

For the wish list, the first add goes through login and shows the success toast. A second add under a 500 must show the server-error alert and leave the line in the cart. For promo codes, one screen covers three cases: a list that includes BOGUS gives the "not valid" toast, six codes hit the limit of five, and a 500 shows the server-error toast. After all three the screen must not be finishing and the stored promo code must still be null. The new tests need ProgressDialog, ShadowDialog and a static import of `shadowOf`.